Every paged list operation decides whether more results exist by comparing the returned count against a literal 20. This covers user courses, cancelled courses, comments, orders, take records, teacher search and messages. If the page size ever changes, these checks silently go wrong. The page size should be defined once and shared by all of them.

In UserCourseOperation, mHasMore is set when the "result" array holds at least 20 entries. The reasoning is that a full page means another page may follow. The same hard-coded 20 appears in CancelCourseListOperation, TeacherCommentListOperation, HistoryOrderListOperation, TakeListOperation, both teacher search operations and MsgInfoListOperation. The number is probably meant to match the page size the app requests. Nothing ties it to that size, so changing one without the others would break "load more" in some lists but not in others.

I'll refer to a shared PAGE_SIZE constant in ConstValue from each operation and import ConstValue where it is needed. PAGE_SIZE needs to equal 20 so behaviour doesn't change. The `>=` comparison stays as it is. An exact full page still reports more, and a partial page reports none. A test should check that 20 items set mHasMore to true and 19 set it to false. It's also worth looking at whether the request-side page parameters use the same value.